The multi-video homework upload service refers to its libraries through short, unclear member names: an `ag` annotation on `onBind`, `rx.l` as the subscriber type, single-letter calls on the broadcast manager, on the observable chains, and on OkHttp's `MediaType`. These names are not part of the public APIs of the support library, RxJava, or OkHttp, so the service does not build against them and is hard to read. It should use the libraries' real names, keep the same behaviour, and match the sibling upload services being fixed the same way.

Right now `MultiUploadVideoService` works in three areas. It sends local broadcasts for progress, per-item success, submit success and all-done. It subscribes to two RxJava observables, `successCallback` and `submitJob`. It builds a multipart map of `RequestBody` parts. Every one of these goes through a short name. Broadcasts go out via `broadcastManager.a(intent)`. The chains are written as `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new l() {...})`. The text parts use `MediaType.b("text/plain")`, and `onBind` carries `@ag`. What these names are meant to be is not clear from the names themselves, so I have to read the meaning from how each one is used.

The usage gives it away in most places. The broadcast manager is a `LocalBroadcastManager`, and a one-argument call taking an `Intent` is `sendBroadcast`. The anonymous class overrides `onCompleted`, `onError` and `onNext`, so it is an RxJava 1 `Subscriber`, and the terminal call is `subscribe`. The chain already uses `AndroidSchedulers.mainThread()`, and the file imports both `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The calls are network requests whose results update state and send broadcasts. So the chain is meant to be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `MediaType` gets a content-type string, so that is `parse`. The annotation on `onBind` sits with an `IBinder` return, which fits `@Nullable` from the support annotations.

I'll keep the subscriber raw, `new Subscriber()` rather than `Subscriber<InfoResult>`. The `onNext` bodies already cast `obj` to `InfoResult`, and typing the subscriber would mean changing those bodies and the observable types in the API interface. That is a separate cleanup and not a rename. In the same way, I leave the misspelled extra key "publicVodeoInfos" and the multipart key format as they are. Receivers and the server depend on those exact strings. This includes the `"\"; filename=\"VIDEOIMG" + i` keys, the `IMG` keys that skip the "top" tile, and `AUDIO0`.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but "text/plain" and "multipart/form-data" are both valid, so the bodies keep a real content type. Adding `@Nullable` to `onBind` is harmless even though the method always returns a `LocalBinder`. In `onStartCommand`, the broadcast must still go out with `START_REDELIVER_INTENT` returned afterwards. The end-of-job branches must still call `stopSelf()` right after the all-success broadcast, whether they are reached from the acknowledgement `onNext` or from the error path.

This is not limited to one file. `HomeWorkUploadVideoService`, `UploadVideoService` and `UploadService` have the same pattern, along with other unclear imports such as `android.support.v4.content.d`, `okhttp3.aa`, `okhttp3.af`, `okhttp3.ah` and `org.greenrobot.eventbus.i`. They need the same treatment so the module builds as a whole. Other callers of these services probably need a look too. I'll check that every import I rely on is present. In this file that means `Nullable`, `Subscriber`, `LocalBroadcastManager` and the two scheduler classes. I'll also check that no single-letter call remains anywhere else in the file.

For tests, compiling against the declared library versions is the first thing to confirm. After that, a test should pin down that each upload phase sends the same broadcast actions as before: "BROADCAST_WORK_UPLOAD_VIDEO_SUCCESS" with the video list, progress and id, the error broadcast carrying `currentVideoId`, "BROADCAST_WORK_SUBMIT_SUCCESS" only when `result.isSuccess()`, and "BROADCAST_WORK_UPLOAD_VIDEO_ALL_SUCCESS" before `stopSelf()`. A second check should build the `submitJob` map and assert its keys and content types, so that the multipart layout is unchanged.